When Bob sends Ann a message or deletes one while her chat is open, the socket callbacks for new and deleted messages run on the socket's own thread. The screens change their message lists right there, off the main thread, which can race with drawing and leave the list out of step with what is shown. Incoming messages and deletions should only ever change the list on the main thread. Also, when Ann picks a photo and a file together, each should appear once, carry the server's id, and be deletable, with the server told which one was deleted.

Right now SocketIO parses an incoming "new_message" into a Messages object with Gson and calls newMessageCallback?.onNewMessage(data) directly from the emitter listener. The deletion listener reads conversation_id and message_id with getInt and calls listener.onMessageDeleted(conversationId, messageId) directly too. Both listeners run on the socket library's thread, and the screens that register these callbacks change their adapter lists inside them. So an adapter's backing list is edited off the main thread while the RecyclerView may be laying out or reading that same list.

The fix I want is narrow: post each callback to the main looper with Handler(Looper.getMainLooper()).post { ... } inside SocketIO, leaving the parsing and logging where they are. The alternative would be to make every screen that implements onNewMessage or onMessageDeleted hop to the main thread on its own, with runOnUiThread or similar. That spreads the same rule across several receivers and relies on each new one remembering it. Doing it once at the single point where socket events become app callbacks gives every listener the guarantee. The getInt calls still happen on the socket thread before posting, so a payload with a missing or non-numeric id still throws there, as it does today. Only valid ids reach the main thread.

The tests need to pin the threading rule in a way Robolectric can see. In the first test I have the peer emit a "new_message" for Ann, wait on the test thread without running the main looper, and assert the adapter's itemCount is still 1. Only after settle runs the looper should the text "one" be on screen with two rows. The deletion works the same way. I take the new_message_id and conversation_id the server echoed for "one", have the peer emit "delete_message" with them, sleep, assert the count is still 2, then settle until it drops to 1 and "one" is gone. Without the posting, the count would change during the sleep, so this catches a regression directly.

The second test covers sending two attachments at once, a photo and a PDF picked together through the attachment picker. Each gets a local copy with id 0 that the server's echo should replace. The test waits until no message in the adapter's list has id 0. It then checks that the list holds exactly three entries, so there are no duplicates, and that the ids after the first entry equal the new_message_id values the peer echoed back. Next it long-presses the sent PDF row, taps delete, waits for a "deleted_a_message" event, and checks two things: two messages remain, and the id that disappeared is the one the server was told about. Reading the list this way means the test goes through ChatRecyclerAdapter.list, so the test file imports the adapter.

Whether the attachment path already behaves this way, or needs its own fix in the chat screen's echo handling, still needs a look. The echo arrives through the same onNewMessage path, so matching local copies to echoes now happens on the main thread. Each test closes the peer socket at the end, as the existing forward test does.